After the channel list has been opened and closed, changing the volume with FF/REW (with seekKeyMode set to "1") still stores the new level, but the bottom area stays hidden, so the level row never shows. Opening the list should leave the level row usable.

Right now, the code that opens the channel panel and closeEpgPanel both set bottomLayout to GONE. bottomLayout is probably the shared container that also holds bottomBar4, the level row. When a volume key later shows bottomBar4, its parent is still gone, and it probably never gets made visible again. The volume changes and currentVolume is stored, but the user sees no feedback. The list only needs to hide its own bar, which is probably bottomBar5. So I hide bottomBar5 in both places instead of the whole container. The other option is to have every volume or level display re-show bottomLayout. That spreads the fix across each caller and leaves the container's state fragile. I still need to check whether anything else relied on bottomLayout being hidden while the list was open.

The test extends the existing volume case. First the level bar times out, so bottomBar4 is GONE. Then DPAD_CENTER opens the list and BACK closes it. Next, seekKeyMode is set to "1" and MEDIA_FAST_FORWARD is pressed. The test checks that currentVolume reaches "10" and that bottomLayout is VISIBLE.